On newer Android versions the app crashes at launch. Its first-start check opens its preferences in world-readable and world-writeable modes, which the platform no longer accepts. The first-start flag, unlock stats and background setting should work on every supported Android version.

In MainActivity's startup path I read the "lhgfirststart" preferences with Context.MODE_WORLD_READABLE to get "lhgfirst", defaulting to true. On the first run I reopen the file with MODE_WORLD_WRITEABLE to write false. Both modes have been deprecated for a long time. Recent Android releases refuse them in getSharedPreferences and throw, so the activity probably dies before the shortcut logic runs. I will switch both calls to MODE_PRIVATE. I will keep the same file name and key rather than moving to the default preference file, so users who upgrade keep their stored false and don't get a second shortcut.

The same pattern appears elsewhere. UnlockStats opens "LhgNumTotals" with world modes, and LcSetBgActivityLhg opens "lhglockbgmode" that way. I will change those too, so that every caller opens each file the same way. I still need to check whether any other component or process reads these files directly. A test should confirm that firstStart is true only on the first launch and false afterwards, and that no exception is thrown on a recent API level.